On some phones the splash screen lays itself out for a narrower or wider screen than the one it really fills, because the width it uses was taken before the canvas was shown full-screen. The splash should lay out for the width it actually gets once it is on screen. The font it builds and shares should also follow the shared field's new name on the midlet.

SplashCanvas keeps a width field, and its layout uses it. Some hosts report the canvas width as it was before full-screen mode until the canvas is actually shown, so a value read early can be wrong. showNotify is the first point where the canvas is on screen, and it is also where the images load. So I read getWidth() again at the top of showNotify, before anything depends on the value. A sizeChanged override is the other option, but not every host calls it. The refresh in showNotify covers them all, and it also picks up a new width each time the splash is shown again.

The midlet now holds the shared BitmapFont as textRenderer rather than font. The splash still builds the font only once, guarded by a null check on that field, so the guard and the assignment must use the new name. Other canvases that read game.font probably need the same rename, so I should look at them. For testing, I want to confirm the splash centres correctly in an emulator that changes its reported width after the canvas is shown. I also want to check that returning to the splash does not build the font a second time.